The community registration screen no longer builds against the shared base and resource code. Its resource imports, its override of the base fragment's page-analytics hook and its button-binding helper calls all use old names that no longer exist. The screen needs to compile again and keep reporting page analytics and wiring its two action buttons as it does today.

CommunityRegisterFragment extends FollowBaseFragment and currently pulls Bool, Id and Layout from unnamed.R. It overrides getPageAnalyticsData, which returns the page's analytics data, or null when there is no response or no page. It also binds the primary and secondary actions through bindActionButton. The sibling screens CommunityTncFragment, CommunitySearchFragment and TopicsToFollowFragment are all being moved to the new names: imports come from AppResources10 and the hook is getAnalyticsData. So the register screen has to follow. If it does not, @Override fails to compile. Even without the annotation, the analytics data would quietly stop being reported.

I am only switching names. I keep the logic the same, including the null guard, the button state of 3 and the check on the button map. The binding helper is probably now bindButton in the base class with the same arguments, and I still need to check that signature. A test should confirm that getAnalyticsData returns the page analytics when a page exists and null otherwise. It should also confirm that both buttons still pick up their actions.